The room task dialog builds its H5 task-page URL through the resource lookup result's old parameter-and-build methods. That result type's API is being reworked project-wide. This call site has to move to the current API so the code still compiles. The page must keep opening with the same useridx, roomid, token and areaid values.

Right now the room task button calls ResourceFacade.lookupFirst on the mall URL for "/H5/User/RoomTaskView". It chains addParam for useridx, roomid, token and areaid, then calls build() and passes the string to WebBottomDialogFragment.newInstance with 3 and 510. The builder on the lookup result now exposes add(...) and getUrl(). Other call sites, such as the fans-group guard dialog, account safety and the cat house action dialog, are moving to the same pair. So I rename the calls here instead of wrapping the old names in a shim. I leave the parameter names, their order, the dialog arguments and showSafely on the child fragment manager alone.

One thing still needs checking: add() should encode values and join them the way addParam did. If it does, the final URL is unchanged. That matters most for the token and for areaid, which comes from AppHolder. A test should build this URL with fixed values and assert the exact query string it produces.